When a user adds several trailers on the vehicle coupling (Acoplamento de veículos) screen and deletes one before sending, the positions sent for the coupling may not reflect the renumbering the screen shows. We want a guarantee that the remaining trailers are sent as consecutive positions with no gap. Otherwise the backend may get a coupling that does not match the layout the driver sees.

The existing test in this class covers a simple coupling flow. None of them looks at what happens after a trailer row is deleted. When the user adds two more trailers with btn_novoReboque and then deletes one with textView_delete#2, the screen renumbers the remaining rows. The real question is whether the actions saved in acoesRealizadas follow that renumbering or keep the old position of the deleted row. I probably have to read how the adapter tracks positions after a delete before I can say what the app does today. Either way, an end-to-end test through AppDriver is the right place to pin it down, because what matters is what reaches the backend.

A third trailer has to exist in the fake backend, so I copy the DEF4G56 record, drop its codigo, and insert it as MNO1P23 with fleet id F-04. Then I log in as gestora, apply FILTRO_TRATOR, and add, delete, choose and send. After that I read the posicaoAcaoRealizada values from the stored acoplamento with codigo 1. I sort them so the check does not depend on the order of the actions. The test should assert exactly 1, 2, 3, which means no gaps and no duplicates.